The trade confirmation screen no longer fits the shared UI container API, which other screens are moving to with the same renames. It must attach the standard dialog menu and place the "wrong amount" warning over the amount field through the current names. The screen must keep building, and both must behave as before.

Right now the constructor hands DialogUiFactory.getMenuModel() to the content panel through setMenuModel. In onCommand, when the re-typed amount times 1000 does not equal the price, the screen calls MainCanvas.showDialog with the field's getScreenX and getScreenY, plus its width and height, then returns without notifying anyone. Other screens such as LoginScreen, KenTopUpScreen2 and ProfileScreen are switching to setMenu for the same menu model. So this screen has to follow the container API, or it will not build once those methods go away.

I will switch to setMenu and to getAbsoluteX and getAbsoluteY on the Container2 cast of amountField. I'm not adding forwarding aliases on the container, because keeping two names alive would blur the API. I expect the absolute coordinates to mean the same on-screen position the old getters gave, but that needs checking in Container2. Nothing else in the flow changes: the mismatch check, the early return, and the order of updating the local listener before the server request all stay the same. A test should enter a mismatched amount and check that the dialog appears over the field's on-screen rectangle and that no listener fires. It should also check that the content panel still carries the dialog menu.